Several Robolectric tests each carry their own copy of the same setup that puts the phone on a camera's Wi-Fi. Each copy sets the shadow WifiInfo's SSID (and, in some tests, the BSSID), hands it to the WifiManager, and marks ConnectivityManager's Wi-Fi network as connected. These copies are already drifting apart: OtherFamiliesTest sets no BSSID, while the update and screen tests do. I want one shared way for tests to join a camera's network, so every test reaches the same connected state and a later change to how the phone is connected is made once.

In OtherFamiliesTest, joinWifi builds a WifiInfo with ShadowWifiInfo and sets only the SSID. It hands that WifiInfo to the shadow WifiManager and marks TYPE_WIFI as CONNECTED on the shadow ConnectivityManager. It also builds a DhcpInfo whose serverAddress is the camera's address. The octets are packed from the last to the first, so the first octet ends up in the low byte. That DHCP part is special to this test, because these camera families are found through the DHCP server rather than by BSSID. CameraScreensTest, UpdateServiceTest, StartExample and another camera service test repeat the SSID, BSSID and connectivity part almost word for word.

I'll move that common part into a single helper in the com.dalterex.app test package, PhoneWifi.join(ssid, bssid). It takes the BSSID as optional: when it is null, the helper leaves it unset. That matches OtherFamiliesTest, which never set one. I'm not giving the helper a DHCP parameter. Only this test needs the DHCP server address, so it stays local here. joinWifi keeps its name and signature, calls the helper with a null BSSID, and then fetches the WifiManager itself to set the DhcpInfo. The order still matters: the connection info and network state go in first, then the DHCP info. Both go on the same shadow WifiManager, so the later call does not undo the earlier one.

The imports that are no longer used go away from each caller: ConnectivityManager, NetworkInfo, WifiInfo and the shadow classes. shadowOf stays here because the DHCP call still uses it. No new test is needed. The existing parameterized family tests and the camera and update tests should pass as they are, and that shows the shared setup reaches the same connected state as the copies did.